The splash screen parses its foreground colour and knows the text location, font size, build identifiers, registration line and status message. None of that text ever shows up, though, so the splash shows only the image and the progress bar. Users should see which build they are running and who it is registered for, along with the current message. The text should appear in the configured colour and size, one line under another from the configured location. A preview test should catch any regression.

In SplashHandler the init work reads the colour value and calls setForeground with it. It then calls getContent() and discards the result. Nothing ever paints on that content composite. The content covers the splash, so anything drawn on the shell underneath is hidden, and the build ids, registration and message never show. I will attach a paint listener to the composite returned by getContent().

In that listener I take the name of the GC's current font and create a font of that family at fontSize, normal style. I set the foreground from getForeground() and draw three lines transparently, starting at location: buildId and buildId2 joined by a space, then registeredFor, then msg. Each line moves down by the font metrics height. The font is created per paint and has to be disposed at the end of the listener, or every repaint leaks a handle.

A cached font would avoid that per-paint cost. It would also need its own disposal tied to the splash's lifetime, and the listener keeps that lifecycle simple. If registeredFor or msg might be null, drawText would probably fail, so I need to check how those fields start out.

For the preview test in PreviewsTest I build a 500x300 image and fill it through a GC. I record the blank RGB at (0, 0), then send a synthetic SWT.Paint event carrying that GC to the composite. The test should pin down that some pixel in the region x 5 to 199, y 190 to 239 differs from the blank colour. That shows text is actually drawn where the configured location puts it. The test looks up the ProgressMonitorPart through PreferencePagesTest.find as the paint target. I need to confirm this is the content that receives the listener.